The preview's inverse transform gets computed and then thrown away. computeInverseTransform builds the matrix that maps view coordinates into a normalized 0..1 crop space, but callers have no way to get at it. They need that matrix so they can map touch or preview points into crop coordinates.

Today computeInverseTransform returns Unit. If isReady() is false it exits early. Otherwise it builds a local Matrix, concatenates several steps, and finally post-concatenates a setRectToRect that maps the cropRect's width and height onto 0..1. The finished matrix then goes out of scope unused. So the doc comment's promise that a 1000x500 crop sends (500,250) to (0.5,0.5) cannot actually be observed by anyone. The fix is to give the function a nullable Matrix return type, return null on the not-ready path, and return the built matrix at the end.

I prefer returning null to throwing or returning an identity matrix. A caller can probably hit this before the preview is ready, and an identity matrix would quietly give wrong coordinates. I also need to update the doc comment so it no longer says "returns early". Existing callers still need a look, since they now receive a value they may want to use. A test should check that a not-ready instance returns null, and that a ready one maps the crop center to (0.5,0.5).